The animation classes call the animation library through short, meaningless names such as i.a, c_2 and animatorSet.a. Nobody can tell what each call does, so the code is hard to read and maintain. It should use the library's real, readable API with behaviour unchanged.

ScaleOutAnimator.setupAnimators builds three property animators, for alpha, scaleX and scaleY, with i.a(view, property, values...). It hands them to animatorSet.a, which runs them together on the shared set held by BaseAnimator. These short names are unclear. The call shapes, the property strings and the float keyframes match the NineOldAndroids ObjectAnimator.ofFloat and AnimatorSet.playTogether API, so I am switching this file to com.nineoldandroids.animation.ObjectAnimator and calling playTogether.

This only works if BaseAnimator's animatorSet becomes a real AnimatorSet, and it does in the same change. ScaleInAnimator, BounceInAnimator and probably the other animator subclasses also need the same switch, or they won't compile. The keyframe values stay exactly as they are: alpha 1, 0, 0 and both scales 1, 0.3f, 0. A test should check that a scale-out run still ends with alpha and both scales at 0 over the base duration.